On the race registration screen, the agreement page sometimes finishes loading without ever reporting that it started. When that happens, the app freezes the whole UI for about a second before each reload, and it can do this up to ten times in a row. Separately, if a participant saves their signature and presses back while the upload is still running, the upload's completion still tries to pop and replace screens. That breaks the participant list they returned to. The screen should stay responsive, and leaving early should keep the user where they went.

In RaceRegistrationFragment, the WebViewClient's onPageFinished handler checks startLoad. If no start event was seen, it calls SystemClock.sleep(1000) on the main thread, bumps retryCnt, gives up once retryCnt exceeds 10, and otherwise calls view.reload(). That can add up to roughly eleven seconds of a frozen UI. The wait itself is fine, but it should not block. I can schedule the reload with view.postDelayed(view::reload, 1000) and keep the retry counting and the give-up path as they are. Then the SystemClock import is no longer used in that file. Posting on the WebView rather than on some handler also means a pending reload belongs to that view.

The upload's onFinish callback hides the loading overlay. On success it calls refreshUserInfo(), then getFragmentManager().popBackStack(), then replaceFragment for GET_USER_SIGNUP_INFO_SHOW with signupId. If the user has already backed out, the fragment is detached. The pop would then hit the participant screen the user is now on, and getFragmentManager() may well be null. I'll guard only the pop and the replace with isAdded(), and still run refreshUserInfo() so the signed state gets recorded. The overlay hide stays unconditional. I'm less sure whether refreshUserInfo itself tolerates a detached fragment, so that still needs a look.

The test should go through Lily Chen's sign-up to the registration screen. It should fire onPageFinished with no start event and assert that SystemClock.uptimeMillis() hasn't moved, which proves nothing slept. Then it should draw a stroke, save, press back right away, wait until the server marks participant 1 as signed, settle, and assert the participants fragment is still resumed.